The messaging package still carries a redundant alias, Message2, which is just another name for Message. Receivers, converters and the MessageReceiver interface refer to it, so readers see two names for one type. The goal is one name for the message type throughout the code, without changing any behavior.

In the messaging typealias file, Message2 is declared as a plain alias of Message, next to GlobalMessage and the queue aliases. Because the alias resolves to the same type, every use is interchangeable with Message. The MessageReceiver interface types messageSubject as BehaviorSubject<RxOptional<Message2>> and takes Message2 in showMessage. Each receiver, including ShowAssetMessageReceiver with its LoginSyncMessage check, overrides those signatures. UriConverter returns Message2?. Deleting the alias is what makes the name go away for good, but it only compiles once every reference is switched to Message.

So in this receiver I only change the import, the messageSubject type and the showMessage parameter. The `message !is LoginSyncMessage` guard and launchOnMain stay as they are. I leave GlobalMessage alone for now, since it is a separate alias. I still need to search the rest of the project for any remaining Message2 imports or uses. The build is the real check: since the types are identical, existing receiver tests should pass unchanged, with no new behavior to cover.